When dragging the reading popup in ReadPanel, it is not kept on screen. It can be pushed past the left or top edge, or off the right or bottom, and it sometimes snaps to an edge when it should not. The popup should follow the finger and stop flush at each screen edge, so it stays fully visible and reachable.

In the drag handling, mCurrentX and mCurrentY are worked out from the raw touch position, the window or decor offsets, and the offset of the touch inside the popup. The clamping after that tests the wrong values. It checks xLocationOfMapImageViewInWindow and yLocationOfMapImageViewInWindow, plus readView's width or height, against zero and against GameActivity.scrnsizePixels. Those are view offsets that do not change during a drag, so the clamp fires or fails regardless of where the popup is heading. The new position is never checked.

The fix is to test the computed mCurrentX and mCurrentY themselves, keeping the same bounds and the same clamped values. Then a negative position goes to 0, and a position whose far edge passes the screen size goes to the screen size minus readView's size. The right and bottom checks run after the zero checks, so if the popup is larger than the screen it ends up at a negative coordinate. That is probably acceptable, but worth a look. A test should drag past each of the four edges and check the popup sits flush, and drag inside the screen and check the position is left unchanged.